In MySmartDeviceFragment, the method that reloads the device list from local data is called pickPhotoFromGallery, which has nothing to do with what it does. The name misleads anyone reading onResume or onActivityResult. Give it a name that describes the device reload, with behaviour unchanged.

Right now the private method pickPhotoFromGallery looks up the local account for userTel through LocalDataApi.getAccount. If there is one, it reloads the devices. If there isn't, nothing changes. It is called in two places: onResume, so devices added or removed elsewhere show up, and onActivityResult, but only when requestCode is 1 and resultCode is 1996. Nothing about it involves photos or a gallery, so the name is simply wrong. A reader tracing onResume would expect an image picker to open.

I am renaming it to loadDevices and updating both call sites. The body, the null-account guard and the request/result-code condition all stay as they are. The method is private, so probably no other class refers to it, but I will still search the project for the old name to be sure. This is a pure rename, so behaviour stays the same. A check only needs to confirm that both resume and the 1996 result still trigger a reload.